The wallpaper utility decides whether our live wallpaper is active by asking WallpaperManager which wallpaper is set. The app needs to know whether its own wallpaper service is actually running, so the check should look at the running services instead.

Today isWallpaperServiceRunning asks WallpaperManager for the current WallpaperInfo and compares its service name with the one passed in. That answers "is this the configured live wallpaper", not "is this service running". It also leans entirely on the wallpaper subsystem: a test environment, or a device whose wallpaper manager reports null, gives false even while our service is up. I want the method to match its own name. It should ask ActivityManager for the running services, passing Integer.MAX_VALUE as the limit so nothing is cut off, and return true when any entry's service class name equals serviceName.

Edge cases: the comparison is on the class name only, so the caller must pass the fully qualified class name. Another app's service with the same class name would also match, which is unlikely. The WallpaperInfo import goes and ActivityManager comes in. The Javadoc should say the service runs while it is the live wallpaper. A test should start LiveWallpaperService, through the shadowed ActivityManager or by really starting it, and assert the check flips from false to true. Callers probably need no change, but I still need to look at them.